Two map-editor problems need fixing and covering by tests. First, renaming a map and saving it deletes the old map's files even when the new map file cannot be written, so a failed save can lose the map. Second, in the Load Map screen a "CORRUPTED MAP" entry can be clicked as if it were a real map. That click should be ignored, and the map picked after it should still load normally. The editor tests should also fail when something throws inside the game loop, not pass quietly.

When a renamed map is saved, saveMap writes the .rpc and .properties files under the new folder. If either write throws an IOException, it only prints a message. The deleteFiles flag stays set, so the old folder is still removed. In the load screen, selectMap reads the selected entry's properties and builds the preview Image from the entry's file name. A corrupted entry has no properties and no preview, so clicking it probably throws. Even if it did, the harness would not report it: the container logs a throw from update or render and ends the loop quietly. So I route logged errors into the harness's failure.

On the save side, I clear deleteFiles whenever the map or properties write fails, so the old files survive. In the load screen, a click on an entry with no properties returns early. A real choice sets selectedGame, and the Load button's disabled flag is the opposite of selectedGame, so Load stays disabled until a map is chosen. I keep the existing save order rather than writing to a temporary name first. Clearing the flag is enough to keep the old map.

In saveRenameExitAndLoadAMap I record a second click on the CORRUPTED MAP entry and play it just before the Renamed Map click. The load must still open "Renamed Map" with its tiles. For the new test, I clear both folders, open "Kept Map", and save it first; the click at the top bar is probably the save button. I block the new .rpc path by making a directory with that name. Renaming and saving have to happen in one run step. Otherwise the top bar probably puts the old name back when a folder with the new name already exists. The assertion is that KeptMap.rpc still exists.